The TaskRunner test computes the expected tile inside its loop with a tangled conditional, which is hard to read and hides what matters. The test should plainly show that error, null-result and missing replies leave the controller's tile unset, and only the valid last reply sets it to "t".

The loop feeds four replies to the controller: an error triple of "c", "m" and null, a one-element list holding null, a null reply, and finally a list holding "t". After each run the test asserts a ternary built from answer == null, answer.size() > 1 and answer.get(0) == null. That is correct, but a reader has to evaluate the condition to see that only the last case yields "t". It also partly restates the production decoding logic inside the test, which is a weak way to check it.

I will instead assert that controller.tile is still null at the top of every iteration, and assert "t" once after the loop. Because the valid reply is last, each earlier reply is proven to have left the tile untouched before the next run, and the first check also confirms the controller starts empty. The final assertion covers the single success case. The checks on the recorded channel name and arguments after the loop stay as they are.